The interstitial pool class is named InterstitialChannel, which doesn't match the rest of the ad API: rewards use RewardAdProvider and banners use BannerAdProvider. Callers have to construct it through its Creator under that name. It should follow the same "Provider" naming as its siblings, so the SDK reads consistently.

InterstitialChannel extends AdController. Its constructor is private, so Creator.create() is the only way to get an instance, and createAd() hands out InPageInterstitialAd sessions. Next to RewardAdProvider and BannerAdProvider, "Channel" is the odd one out. The session it produces is already called InPageInterstitialAd, so InPageInterstitialProvider pairs naturally with it. I'm renaming the class and moving it, rather than keeping a deprecated alias subclass. The private constructor and Creator.create() make an alias awkward, and the callers I know of are inside the project: ActivityAdHelper's field and builder call, plus the tests.

Behaviour doesn't change. Only type names, casts and javadoc references move. That includes the InPageInterstitialAd comment and the Creator comment about subclasses overriding create(). In this test, the channel(String) helper returns the new type, and both the show/dismiss test and the empty-placement test declare it. AdPoolTest and AdLoaderTest need the same import and cast updates. The existing assertions should keep passing untouched, which confirms that pooling, timeouts and lifecycle are unaffected. I should also grep for any remaining string or reflective references to the old name.